The whole-page many-bubble overlay container still depends on the old item animation helper, the old label animator and old bubble fields such as `selected` and `gifType`. The rest of the feature now uses the shared base container, the many-bubble draw helper (outlines, number badges, explanation label) and the explain-label helper. The container should work against these so that bubbles, badges and explanation labels draw through one renderer. Tapping, selection, label show/hide, stopping the animation on detach and the existing analytics events must keep working as they do today.

Today the container extends a base class from the whole-activity package. In `init()`, after `super.init()`, it installs an `ItemAnimationHelper` as `mDrawHelper`. Label visibility goes through that helper's `showLabel` flag and its `LabelAnimator`, which is started with a callback that casts the set to `HashSet<RectF>` and is stopped on hide or detach. The touch path marks every hit bubble selected by assigning `b.selected` and logs `b.gifType`. It then deselects by index every bubble except the highest-priority one and reports the winner through `iClick.callback`. The GIF_SHOW statistic counts bubbles with `gifType == 1` as jiangjie.

The need comes from the surrounding code. `ManyBubble` now carries `style` (1 when the answer has a video explanation) and an `isSelected` property, so from Java the setter is `setSelected`. `ManyDrawHelper` now extends `BubbleRenderer`, takes any `BaseImageDecorContainer<*>`, exposes `isShowLabel` and `explainLabelHelper`, and draws from `items`. The container has to extend the shared `com.homework.translate.base.BaseImageDecorContainer` and hand itself to `ManyDrawHelper`. The old helper and animator types drop out.

I could keep `ItemAnimationHelper` and only fix the field names, but then the many-bubble outline and badge drawing would never be used, and the container would stay on a different base class from the renderer. Swapping the helper inside `init()` keeps the existing ordering rule: it must run after `super.init()` so it replaces whatever the base installs. The `instanceof` checks stay, now against `ManyDrawHelper`. The label start becomes `showExplainAnimation` with a callback that hands the set straight to `invalidateLabels`. I am assuming that callback is typed as `HashSet<RectF>` so the cast can go, and that needs a check. I also want a small static `onSelectionLoaded(container, set)` that redraws the label areas. It gives the label animation's frame callback a plain entry point that does not depend on a lambda captured in the container.

Edge cases. `ManyDrawHelper` builds `explainLabelHelper` inside an OutOfMemoryError catch, so it can be null. The null checks before `quit()` and `showExplainAnimation` must stay, or a low-memory device crashes on detach or toggle. Toggling the label to the value it already has must remain a no-op. Matching by index means two bubbles sharing an index both stay selected, and I am leaving that as it is. The per-bubble click event still fires for every touched bubble, now with `style` in place of `gifType`.

Other things to confirm: whether `iClick` on the new base type has `onResult`, and whether `Analytics.onEvent` has an overload taking the int `100` plus key/value strings, since I am moving GIF_SHOW from `onStat` to it. The record-detail page and other users of the container probably need their imports adjusted too. Nothing else in the container references `ItemAnimationHelper`, `LabelAnimator` or `ItemAnimationHelper`'s package once this is done.

A test should pin down several things. A tap over overlapping bubbles leaves only the highest-priority one selected and reports its index once. Hiding the label, and detaching, call `quit()` on the label helper, while a null helper is tolerated. Showing labels invalidates the label rects the helper reports. GIF_SHOW counts bubbles with `style == 1` as jiangjie and the rest as jiexi.